Changing the shadow color at runtime discards the shadow's transparency. If the shadow alpha is set in XML or through the layout's setAlpha(int), a later call to setShadowColor makes the shadow draw at the new color's own alpha, which is usually fully opaque. The configured alpha should survive color changes so the shadow keeps its intended faintness.

Today the constructor reads the shadow color from attribute 6 and the alpha from attribute 5, defaulting to 34. It calls colorDrawable.setColor and then setAlpha, so the initial draw is correct. setShadowColor, though, only calls colorDrawable.setColor and invalidate. As I understand ColorDrawable, setColor replaces the color it draws with, so the alpha modulation applied earlier is probably lost and the new color's own alpha takes over. An opaque color then yields a solid black or colored shadow. The layout's setAlpha(int) has the same problem once the color changes afterward.

I'll keep the last requested alpha in a shadowAlpha field, starting at 255. The constructor sets it from the attribute, and setAlpha stores it unconditionally, before its existing changed-value check. setShadowColor then reapplies it right after setColor. Reading the alpha back from the drawable instead would not work reliably, because after setColor it reflects the new color. If the passed color has its own partial alpha, the two probably combine. I won't change that.

A test should set alpha to 100 and call setShadowColor with an opaque color. The drawable's alpha should still be 100. The test should also check that the XML default of 34 survives a color change.